The group-buy widgets still take their bus event names from an older constants holder, while the rest of the app has moved to the shared app-wide one. When a group countdown ends or a user taps to join a group, the events are probably posted under names that the listening screens no longer subscribe to, so the piece detail doesn't refresh and the join isn't handled. All widgets should post using the shared event names.

Right now PieceGroupSubView's countdown onFinish posts two events with an empty string as payload: AppConstants.PIECE_GROUP_FINISHED, then AppConstants.PIECE_GROUP_MEMBER_FINISHED. The join click posts AppConstants.PIECE_GROUP_JOIN with the bound bean. I could keep AppConstants alive as an alias layer, but that keeps two places defining event names that can drift apart. So I'll point these calls at AppConstant: both finish events go to eventRefreshPieceDetail, and the join goes to eventPieceGroupJoin. I'll also swap the import. The same migration is needed in PieceGroupView, CourseKillPriceView, SuperMatchView, AlterSubjectPopup and the download adapters, including their FileType references. Any other remaining AppConstants users still need a look.

One consequence needs checking. Since both finish events now map to the same name, onFinish posts eventRefreshPieceDetail twice in a row. Subscribers will get two refreshes. Whether they handle that cleanly, or whether one post should go, needs a look at the listeners. Payloads don't change: an empty string for the finish events, and for the join, whichever bean the listener captured.

A test should check three things. A subscriber on eventRefreshPieceDetail receives the event when the timer finishes. A subscriber on eventPieceGroupJoin receives the bound bean on click. Nothing is posted under the old names any more.